KeyExplorer only works properly on Windows. On Linux or macOS, downloads in a key folder are not recognised: vehicle unit mass-memory files (M_, V_ or .V1B), SVA files (S_) and driver card files (C_) are not sorted into the tree by their file-name prefix. Exporting also builds the default file name with a backslash, so the suggested path is wrong. These file operations should work on any platform, so the application, and tests that run on temporary key folders, can be used outside Windows.

In JPanelBaseTree the export builds the default target as exportPath + "\\" + dataProvider.getFilename() before selectFile is called. The method that builds tree nodes from file names tells mass-memory, SVA and card downloads apart by searching for "\\M_", "\\V_", "\\S_", "\\S__" and "\\C_". With '/' as the separator none of the prefix tests match, so only the extension checks (.V1B, .C1B) can catch anything. S_ files are missed entirely, because their branch also needs the "\\S_" match. The literal backslash is the cause.

I'll replace the backslash with File.separator in these places. I could normalise paths or use File.getName() and startsWith, but that changes matching. Today the prefix can match anywhere a separator precedes it, in a directory name as well. Swapping the separator keeps the current behaviour on Windows exactly and fixes other platforms. The extension checks stay as they are. The archived check using indexOf(archivePath) is left alone. FileDataModel has the same "\\" prefix checks and a lastIndexOf("\\") for the source path, so it needs the same change. Other code that builds or parses paths with a hard-coded backslash probably needs a look too. One edge case: on Windows, names given with forward slashes would no longer match the prefixes, but they did not match before either.

A test should build a key folder in a temporary directory with M_, S_ and C_ downloads and check that each is classified correctly. It should also check that an S__ file is not treated as SVA, and that the export's default path joins the directory and file name with the platform separator.